The BrivoTecBlackSteelActivity class has built up some noise. Several methods assign a value to a local variable only to copy it into another variable or return it on the next line. onResume declares a ready-state local that nothing reads. There is an import of android.view.View whose only purpose is a pointless cast-like assignment. I want this cleaned up so the activity reads plainly and lint stops flagging unused and redundant locals. Spoken summaries, settings setup, layout sizing and graph values must behave exactly as they do now.

Reading through the activity, I keep hitting the same pattern: a String.format result goes into a throwaway local (minuteSummary, distanceInfo, sum), and the next statement assigns that local to text or distanceText. The same thing happens with settings_ before super.setSettings, and with values, color and text in getGraphValues, getGraphColor and getBestTime, each of which stores the scoreHistory call and then returns it. In onResume there is a SessionState.ReadyState local set to ReadyStateUnknown that nothing reads afterwards. In the layout code, targetHighlightLayout is copied into a View local called highlightLayout just so its layout params height can be set. None of these intermediates carries any meaning. They are leftover scaffolding, and they make the surrounding comments harder to match to the statement they describe.

The fix is to inline each one: assign the format result straight to text or distanceText, pass the new BlackSteelSettings directly to super.setSettings, return the scoreHistory calls directly, and set the height through targetHighlightLayout itself. I will delete the unused readyState declaration outright. Once the View local is gone, the android.view.View import has no remaining use that I am aware of, so it should go as well. Before removing it I need to search the file for any other bare reference to View, because an unresolved symbol would break the build.

I thought about a broader tidy, for example merging the minutes and seconds branches of the total-time sentence, or dropping the empty "%s" argument in the "Time on target" format. I am leaving both for another time. The empty argument affects spacing in the spoken output, and changing it would alter what users hear. Merging the branches would change control flow. This pass should be strictly behaviour-preserving, so each format string and its argument order stay exactly as they are.

There are a few points to check along the way. Removing readyState is only safe if the SessionState.ReadyState.ReadyStateUnknown initializer has no side effects. It is an enum constant access, so the only possible effect is class initialization, and that gets triggered anywhere else the enum is used. Inlining new BlackSteelSettings into the setSettings call keeps the construction order the same, still after setCameraCallbacks and still before rangeSetup is read. Using targetHighlightLayout directly instead of a View-typed alias is fine, since getLayoutParams is available whatever subclass the field has. Nothing in the class reads any of the removed locals again; I verify that for each one before deleting it.

Nothing else needs to change. The public overrides keep their signatures and return types. Their return values are still the scoreHistory results, just without the extra local.

For tests, the useful check is that the spoken summary strings come out byte-for-byte the same. That means the total-time sentence with and without minutes, "Group %s" when the group setting is on and a distance unit is known, and the "Time on target" sentence that replaces the text rather than appending to it. A test should also confirm that getGraphValues, getGraphColor and getBestTime return exactly what scoreHistory returns, and that the highlight layout height still equals targetBottom minus targetLayoutTop. Beyond those, a clean compile with no unused-import warning is the main signal.